The ride-changes screen and the bus tracker compare weekdays against bare numbers like 5 and 6. A reader has to know the library's weekday numbering to see that 5 means Friday. The weekday checks should say which day they mean, and the app's behaviour should not change.

In RideChangesFragment the end of the selectable range depends on the account's bus period. Month gives one month ahead. Day gives today. Otherwise the start moves to tomorrow and the end is that same day. For the weekly period, the code takes the current week's Friday with withDayOfWeek(5), then adds day.getDayOfWeek() / 6 weeks. On Saturday (6) or Sunday (7) that adds one week, which lands on next Friday. Monday to Friday give zero. The literal 5 works, but only because Joda numbers Monday as 1.

I will swap the 5 for Joda's DateTimeConstants.FRIDAY, which is the same value, so behaviour stays identical. BusTrackerFragment's comparisons against 5 and 6 get the same treatment. I am leaving the integer division by 6 alone, because rewriting it as an explicit weekend check would change how the logic is expressed, not just make it easier to read. A test should fix the weekly end date for each weekday: a Wednesday maps to that week's Friday, a Friday maps to itself, and Saturday and Sunday both map to the next Friday.